The fields that hold the version-check reply and the parsed latest version have misleading names. On MainActivity they are appHelper and pendingPath, which say nothing about versions, and JiancgxActivity calls its parser updateChecker. Give them names that say what they hold, so the update-check code reads clearly.

MainVersionCheckCallback parses the reply into this.activity.appHelper, reads the "verison" key into pendingPath, and opens jiancgxPage when that string differs from "22.8.26". Neither name says it holds a version. The Javadoc on MainActivity has to explain that pendingPath keeps the verison, and that is a sign the name is wrong. JiancgxActivity's parser is called updateChecker, although it only holds a parsed reply. I'm going to rename the JsonReply field on both activities to versionReply and MainActivity's string to latestVersion. I'll update the Javadoc to match. I'm keeping the behaviour exactly as it is, including the unchecked empty reply here and the inequality test that treats any different string as an update. This is a rename only.

The renamed fields are public. UpdateCheckCallback, MainActivityTest, and anything else that reads them need the new names. I'll search the project for the old identifiers. The existing tests, which wait for pendingPath to be non-null and check that "22.8.26" opens no page, should keep passing once they use the new name.